The AI enhance edit screen still wires its bottom menu taps through the older throttled click callback, while the other editor fragments now register item clicks through the adapter's click listener with a debounce. Please bring this screen in line, keeping the 300 ms guard against double taps. Callers also need a way to ask whether the fragment is attached and visible, as the base view-binding fragment allows.

Right now `AiEnhanceEditFragment` builds `EditBottomItemAdapter` and assigns `itemClickCallback` a `ThrottleClickListener(300L, EffectItemClickListener(...))`. The sticker blend, color palette and plump fragments have moved to `setOnItemClickListener(DebouncedClickListener(interval, listener))`, so this screen is probably one of the last on the old path. I swap in `DebouncedClickListener` with the same 300 ms and the same `EffectItemClickListener`, registered through `setOnItemClickListener`, and change the import. I keep the existing listener rather than rewriting it as a lambda, so what happens on a tap stays the same. The thing to check is timing. The inline comment talks about at most one click per 300 ms. Going by how other fragments describe it, the debounced listener probably drops taps that come closer together than the interval. I still need to confirm that matches the old behaviour for the first tap.

This class doesn't inherit a readiness check, so I add an `isReady` getter: `isAdded && view != null && !isHidden`, the same as `BaseViewBindingFragment.isReady()`. That way code that is shared with those fragments can call it. A test should check that two taps within 300 ms reach `EffectItemClickListener` once and a tap after the interval reaches it again. It should also check that `isReady` is false when the fragment is detached, when its view is null, and when it is hidden.